In PhotoTextView, the loop that breaks the content into text pieces and images stores the pieces from each split in an array called `tem`. That name is vague and makes the text/image interleaving logic harder to follow. Rename it to something descriptive, and leave the behavior unchanged.

The loop walks the `uuids` array. For each non-empty uuid it escapes `{` and `}` and splits `rest` on it. If the first piece exists and is non-empty, it becomes a TextView through `createTextView` and `setHtmlText`. If `imgs[i]` is present and non-empty, the image at that index is added. Then `rest` becomes the second piece, or an empty string if there is none. All of this hangs on the local array `tem`, which reads like a truncated "temp" and says nothing about what it holds.

I am renaming it to `parts` at its declaration and at every use: the two length checks, the `parts[0]` reads and the `parts[1]` assignment. Nothing else changes. The regex escaping, the conditions and the image indexing stay as they are, including the `}if(` on the same line. It is a purely local rename, so no other code is affected. Any existing test of text/image splitting should still pass unchanged.